The video date screen misses three behaviours that the match flow expects. A free match has a fixed length, but the timer only counts up, so the user cannot see when the date will end. When the partner has friended me and I have not friended them back, the date gives no chance to answer. When a paid call minute cannot be charged, nothing happens on screen, and the user is never offered a recharge. The date should count down to the end of a free match, show the partner's info so the request can be answered, and react to a failed charge.

Right now the presenter's clock runnable reads status?.startTime and calls view?.showTimeInfo with the elapsed time and null as the limit, once a second. So the view always counts up, even for a match that has a set play length. MatchInfo has a setter for playSecond but no getter. I'll add getPlaySecond and pass info.playSecond * 1000L as the limit when it is above zero, and null otherwise. That way unlimited and paid calls keep counting up. I rely on showTimeInfo to switch to a countdown when it gets a non-null limit. The test expects "01:00" or "00:59" and a specific text colour, so that switch probably lives in the view already, but I still need to check it.

Once the local view is bound and the clock is posted, I can also check the partner's relation. If partner.isFriend is true and partner.isOwnerFriend is false, the partner has friended me and I haven't answered. In that case I call view?.showUserInfo(partner), which should open the dialog with the accept button. I make this check once at start rather than polling, since the relation only needs answering once per date.

For billing, I don't want the presenter to know the charging logic. Something else already reports a failed minute, and I'll take McnVideoChargeEvent as that signal through EventBus. The presenter registers in attachView and unregisters in detachView, next to the action listener, so no events arrive after it detaches. The handler runs on the main thread and calls view?.onMatchFailed(). The test expects a RechargeDiamondsDialog in the fragment list, so I need to confirm that onMatchFailed, or the code around it, shows that dialog. The tests cover three things: the countdown text and colour for a 60-second free match, the friend answer turning isOwnerFriend true, and the recharge dialog appearing when the balance is below the MCN price.